After a video has played long enough to fill the reward bar and coins are credited, the bar should start over. Today a video that keeps playing can pay out again right away, with no fresh minute of watching. Each reward should need another full bar of play.

In addCoins I set the arc bar to zero with setProgressNotInUiThread(0), start the coin animation and set isAddProgress. Then I copy the bar's progress back into mCurrentPos. That read is unreliable. The reset is probably applied off the caller's thread, and the animation is running, so the value I read may still be the full or near-full value. mCurrentPos, which drives accumulation, then resumes close to the payout point and the same video pays again within seconds.

Rather than trust the widget's state, I treat mCurrentPos as the source of truth and subtract the 60 seconds that the full bar stands for. Anything past the threshold carries over, and the next 60 seconds of the same video fill the bar again. I still need to check that nothing else rebases mCurrentPos when a payout fires. The test should keep playing after the first +30 coins and assert that the balance stays exactly coins + 30 for a few seconds.